When a roof line's label or accessories are updated, the matching side of each roof that contains the line keeps its old values, so the roofs fall out of sync with the line. The clearing path also leaves the old accessory types on those sides.

In updateAccessories, for each containing roof I look up the side with findSideByEnds using the line's start and end. When a side is found, I then call setLabel and setTypes with that side's own getLabel and getTypes. That assignment does nothing. The line's new label and accessory types never reach the roofs. The fix is to take the values from line. I pass line.getTypes() straight through, so the side and the line probably share one list. I should check whether later edits to one should affect the other, or whether a copy is safer. When findSideByEnds returns null, that roof is still skipped, which is fine.

The method a little further down has the same self-assignment for types. There the intent is to empty them, so I give each matching side a fresh ArrayList rather than a shared empty list. The label assignment in that method is still a self-assignment. I'm not changing it, but it deserves a look.

I need to confirm ArrayList is imported in this file. A test should check two things. After updateAccessories, each containing roof's matching side carries the line's label and types. After the clearing method runs, that side's types are empty.